BidActivity points at its layout, drawables and strings through bare integer IDs such as 2130903052, 2130837558 and 2131296661, not through R constants. Those numbers are only valid for one particular build of the resource table. Adding or renaming any resource can shift them silently, and the screen would then show the wrong layout, background or text, or crash. The numbers also give a reader no clue which resource is meant. The bid screen should refer to every resource symbolically, so it survives resource changes and can be read and maintained.

Right now BidActivity hands literal integers to the resource APIs. The @ContentView annotation gets 2130903052. The bid button's background switches between 2130837558 when disabled and 2130837536 when enabled. The title text comes from getString(2131296445). Every ConfirmDialog built in this class takes its positive and negative labels from getString(2131296661) and getString(2131296353). Some @InjectView fields already use R.id constants, so the class mixes symbolic and hard-coded references.

The root problem is that aapt assigns these values fresh on each build. When a resource is added or removed, a hard-coded 0x7f-range number can quietly point at a different resource of the same type. Nothing fails at compile time. At runtime you get the wrong image, the wrong dialog text, or a Resources$NotFoundException. Because the code doesn't name these resources, a reader also can't tell which ones the screen actually uses.

The fix is to swap each literal for the R constant it stands for today: R.layout.bid_activity, R.drawable.edt_shape_allgray, R.drawable.btn_chage_shape_bule_4370c1, R.string.title_bid, R.string.confirm and R.string.cancel. I'm mapping each number to the name that currently carries it in the generated R class, so behaviour stays identical. I need to check every number against R, not assume from context. For example, 2130837558 appears twice, in initViews and in the else branch of the agreement toggle, and both must become the same gray shape. The confirm/cancel pair appears in three dialogs (showConfirmDialog, the commitTenderButton case, and the insufficient-balance dialog), and all three should resolve the same way. Other approaches, like looking IDs up by name with getIdentifier or keeping the numbers as named constants, would still be slower or still tied to the build, so the direct R references are clearly the best choice.

Some edge cases need care. The drawable name btn_chage_shape_bule_4370c1 is misspelled, but I keep the existing name rather than renaming the resource, because a rename would touch the XML and anything else that uses it. If any number doesn't exist in the current R at all, it was already stale, and I need to find the intended resource before replacing it.

Other activities have the same pattern. DisperseActivity uses bare numbers for its layout, popup inflation, title string and filter drawable. BidDetailActivity uses them for its layout, two @InjectView fields (2131165359 and 2131165319), its title, and a switch case on 2131165319. These should be converted together with this class, and a project-wide search for 2130… and 2131… literals is probably worth doing. Switch cases on R.id constants only compile while R fields are final, so that still holds only in an app module, not in a library.

For verification, the screen should inflate the same layout and show the same title. The bid button should go gray and unclickable when the checkbox is unchecked or bidding is closed, and turn blue and clickable otherwise. Each of the three confirmation dialogs should show the confirm and cancel labels. A Robolectric or instrumentation test that checks the button background and the dialog button text would lock this in. Simply compiling also catches any name that doesn't exist.